The test for pressing back on the company centre screen only checks that the exit notice becomes visible. It does not check what the notice says, so a wrong or empty message would still pass. The test should also confirm that the notice asks the user to press again to exit.

Right now the back-press test in CompanyTest logs in, opens CompanyCenterActivity_, and sends one KEYCODE_BACK. It then asserts that the view with id toast_conten is VISIBLE and that the activity is not finishing. A second back press should make it finish. Visibility alone tells me nothing about the content. If the layout were inflated with the wrong string, or the text were never set, the test would still pass.

I'll cast the toast_conten view to RelativeLayout so I can reach its children. I'll take child 0 as a TextView and compare its text to "再次点击，退出程序!" exactly, since that is the message the user sees. That assumes the layout's first child is the label, which I should check against the layout file. Going by child index is a bit fragile, but it avoids adding an id to the layout. This needs one new import, RelativeLayout. The rest of the test stays the same: the not-finishing check after the first press and the finishing check after the second.